Two login paths misbehave when a clinic's address carries a port or the clinic has no US domain. A secure login link on an address with a port is never recognised, because only the host is compared against the configured domain. A clinic with no US domain still defers its password-reset and secure-link answers to a US server it does not have. The login tests work around both by swapping the configured address and faking a US region. The app should handle both cases directly, and the tests should exercise the real paths, including a link that opens a form after sign-in.

Today `DeeplinkHelper.resolveLink` accepts an ACTION_VIEW link as a secure login link only when the configured domain, minus its "https://" prefix, equals `uri.host` and the path is "/securelogin/". A configured domain that includes a port can never match, because the host drops the port. The test replacement server listens on a port, so `LoginActivityTest` has an `openSecureLink` helper. It writes a fake public host into the custom-environment preference, rebuilds `WhitelabelHelper`, resolves the link, and then points the app back at the server. The test proves the parsing, but it never shows that a link on the clinic's real address resolves.

The forgot-password and secure-link calls in `UserServiceImpl` have a similar gap. Outside the US, a successful regional call is always followed by `sendForgotPasswordEmailForUS` or `sendSecureLinkForUS`, and that call's answer is what gets reported. A clinic that has no US domain still takes that branch. The tests hide this with `usRegionOnThisServer`, which sets the US configuration to the current one so both calls land on the same server.

For the link check, I want to compare the domain to `uri.authority` instead of `uri.host`. For an ordinary https link with no port or user info, the authority is just the host, so production links behave as before. A domain configured with a port now matches links that carry the same port. I considered stripping the port from the configured domain instead. That would accept a link on the right host but the wrong port, which is looser than what the configuration says. Comparing authorities keeps the match exact. A link that carries user info would no longer match, and that seems right. The block that follows still reads `uri.host` when it builds the login. That probably deserves a look to confirm it does not need the port as well, and the new form test should catch it if it does.

For the regional calls, the condition should become: report true if the country is US, or if `domain(Country.US)` is null. The request has already succeeded by that point, so with no US domain the call's own success is the answer. When a US domain exists, the current behaviour stays, and the US call's result is reported even if the regional call failed. The comments in both methods need updating to state this third case.

With both fixes in place, the test file drops `usRegionOnThisServer`, `openSecureLink`, the `LINK_HOST` constant and the `PreferenceManager` import. A `secureLink` builder makes the view intent on `server.url` itself. `openLogin` receives that intent, so the link arrives the way the system delivers it, and the test can no longer skip the host check. The OkHttp request for a fresh token moves into a shared helper, so two tests can use it.

The tests should pin down several things. A cancel link should still finish with result 14 and an id of 77. A bad token should still show the error screen. Forgot-password and the resend timer should pass without any faked US region. A new case should follow "/home/form/12/": login finishes with RESULT_OK, the patient email is signed in, and the pending deeplink is a `Deeplink.Form` with form id 12. That form case checks that the sign-in keeps the destination instead of clearing it, as it does for cancellation.